The dialog navigation action on the app's navigation actions is being moved onto the standard five-argument function interface. Its entry point will no longer be the unclear single-letter method `k`; it will be the standard `invoke`. The playlist action callback still calls `k` in every branch that opens the playlist dialog, so it will stop compiling once that move lands. Every one of those branches should keep opening the playlist dialog exactly as it does now, through the standard name, so the callback builds and reads the same as the other callers.

Today `PlaylistActionCallback` switches on an index. In cases 3, 4, 5, 6, 8, 9, 10 and the default branch it does the same thing. It casts its arguments to an `OfficialPlaylistSummary`, a payload seed and a `ScreenSessionID`, and it null-checks the playlist and session ID through `ka.g_2.g`. It then calls `this.navigator.dialogNavigationAction.k(...)`, passing the playlist, the seed, `null` as the third argument, `Boolean.FALSE` as the fourth and the session ID last. After that it sets `obj4` to `V9.r_2.a` and breaks. The existing comment already notes that these branches are interchangeable. The default branch covers index 11 and above plus any negative index.

The need comes from the dispatcher behind `dialogNavigationAction`. `RouteInvoker5` is changing from implementing `ja.q_2`, with its single method `k`, to implementing `kotlin.jvm.functions.Function5`, whose method is `invoke`. Its `k` override becomes `invoke`. The `navigate` alias it keeps for the main screen's handler now forwards to `invoke`. The field is probably typed as that dispatcher or as the interface it implements, so once `k` disappears every `.k(...)` call site here fails to compile. Other callers move the same way: `ActionsLambda3` switches its `dialogNavigationAction` call to `invoke`, and `NavigationAction` does the same for `navigateSleepTimer`. This callback is one more caller that has to follow.

The fix I want is purely a rename at each call site: `.k(` becomes `.invoke(`, with nothing else touched. The argument order and values stay as they are, and so do the `ka.g_2.g` checks and the `obj4 = V9.r_2.a; break;` tail. I could instead keep a `k` method on `RouteInvoker5` as a forwarding alias, the way `navigate` is kept. That would leave this file untouched, but it keeps alive the unclear name the move is meant to retire, and it adds a second path into the same logic. Another option is to fold the eight identical branches into one. The shared comment almost invites that, but it is a separate refactor, and it would blur a change that should be mechanical. I'll leave the branch structure alone.

Cases 0 through 2 and case 7 don't go through `dialogNavigationAction.k` in the hunks I'm touching. I still need to check whether anything else in this class calls `k` on a five-argument invoker, for example another navigator field. The class itself implements `ja.o_2`, which is a different interface, so its own entry point isn't part of this move. `RouteInvoker5`'s doc comment warns that a mismatched index and target only fails at call time with a `ClassCastException`. The rename doesn't change that. It just means the failure will surface from `invoke` rather than `k`.

Beyond this file, anything else that calls `.k(` on a `RouteInvoker5` or on the field types that hold one needs the same treatment. That probably includes other fields on the navigator besides `dialogNavigationAction` and `navigateSleepTimer`. A project-wide search for remaining `.k(` calls on those fields is the practical check, since the compiler will flag any I miss.

A test should pin down that behaviour is unchanged across the branches. Driving the callback with index 3, one of 8 through 10, and something out of range such as 11 or a negative value should each reach the dialog action once. Each call should carry the same playlist and seed, `null` third, `Boolean.FALSE` fourth and the same session ID, and the callback should return the unit value. A null playlist or session ID should still be rejected by the `ka.g_2.g` checks before any dispatch happens.